The chat channel's listener drops everything the server says about contacts. When a peer accepts or declines a friend request, the contact notify callback returns false and nobody hears about it. Friend recommendations from the server are discarded, and so are group add, rename and delete notices. Screens that show pending friend results, recommended contacts or the contact group list therefore never update while the user is online. We need these three kinds of server notices passed on to whichever parts of the app have asked for them. The contact notify should report whether anyone handled it.

Right now `MessageDispatcher` already fans incoming events out to lists of registered listeners: messages, queries, notify plugins and tribe callbacks. Each list is a `CopyOnWriteArrayList` with an `a(...)` registration overload. The three contact-related callbacks break that pattern. `onContactNotify` returns false, and `onRecommendFriend` and `onNtfGroupOperate` have empty bodies, so these notices stop at the binder boundary.

I'll follow the existing pattern rather than invent a separate path. I'll add a `friendListeners` list of `FriendRecommendListener` next to the others and an `a(FriendRecommendListener)` overload next to the plugin one, so callers register the same way they do for every other event kind. `FriendRecommendListener` is probably the interface the contact-side code already implements. Its three methods, `onFriendResult`, `onRecommendList` and `onGroupList`, need a check that their signatures match what I pass. The AIDL shapes also differ from what that listener expects. `onContactNotify` gives an `int optype`, and the listener takes a byte, so I narrow it with a cast. The recommendation arrives as a list of contact id strings, and I wrap each in a `FriendRecommendItem`; that class needs a single-id constructor. The group notice carries one `UserGroup`, but the listener takes a list of `UserChggroup`, so I wrap it with `Collections.singletonList(new UserChggroup(group))`. `UserChggroup` needs a constructor from a `UserGroup`; if one is missing it has to be added.

`onContactNotify` has to say whether the notice was consumed. I'll return true when at least one friend listener is registered, and false otherwise, which keeps today's answer when nobody is listening. The recommended list and the singleton group list are each built once and handed to every listener. Listeners should therefore treat them as read-only; the singleton list is immutable anyway. A null `items` list from the remote side would throw in the loop. The AIDL contract probably never sends null, but that still needs a look. The narrowing cast on `optype` is fine only while op types fit in a byte. The `traceId` argument is not forwarded to listeners.

A test should register a listener and drive each of the three callbacks. It should check that `onContactNotify` returns true with a listener and false without one, and that optype, peer id, name, message and dingdong arrive unchanged. It should check that recommendations keep their order and ids, and that a group operation delivers exactly one group with the original optype and timestamp.